Several test suites each drive Swing widgets through their own helper. TopoPluginApiTest borrows a helper that lives in another module's test package. There is also a separate helper in the text field tests. The goal is one shared Swing test driver that every module's tests use, so behaviour and naming stay consistent and modules stop depending on each other's test code.

Right now TopoPluginApiTest statically imports show and type from SwingDriver in the message util package under com.beldatra.external.common.adapter. That is a test helper belonging to another area, so the topo tests reach into its test sources. TextFieldsTest has its own Ui class with run, idle, find and type. I'm consolidating into a single SwingDriver under com.beldatra.testutil. In it, the typing helper is called typeKeys, the dialog-opening helper async, and the leftover-window cleanup closeDialogs, which can throw. For this file, that means switching the two imports and renaming the one type call.

The limit-text-field test shouldn't change otherwise. With a limit of 8, typing "Beijing-Core-1" has to leave "Beijing-" and a preferred size of 120 by 21. That holds only if typeKeys sends real key events the way the old type did, so I need to check it does before trusting those assertions. The other callers change too: EmfWidgetsTest, CommonDialogsTest and TextFieldsTest. In EmfWidgetsTest and CommonDialogsTest, hideLeftoverWindows now declares throws Exception, and the old helpers probably get deleted.